The settings screen doesn't build. Its content lambda imports Unit, Intrinsics, Function2, Lambda, Composer and the state-collection helper from packages that don't match the real Kotlin standard library or Compose runtime. It also calls a security-settings composable by a name that doesn't resolve. Even apart from the build, the activity's setContent block only constructs the content lambda and never runs it, so nothing would render. The settings screen should compile, draw its title and content, and recompose when the view model emits new state.

Today SettingsScreenContent is a Lambda implementing Function2. It takes its base types from packages named base, app.agent.ui, functions, internal and runtime, and none of these are where the Kotlin and Compose classes live. It collects the view model's state flow through StateCollectors.collectAsState(flow, composer). It reads the settings_title string and hands everything to SecuritySettingsKt.SecuritySettingsContent with a changed mask of 4096. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and ComposerImpl. The JobPostingFormSection and FullscreenToggleListener files need the same treatment.

The state collection has to go through androidx.compose.runtime.SnapshotStateKt.collectAsState. On the JVM that takes the flow, a coroutine context, the composer, a changed mask and a defaults mask. I'll pass null for the context with a defaults mask of 1, so the default context applies, and 8 as the changed value. The composable exported by SecuritySettingsKt is probably named SettingsScreen. I still need to check its parameter order against the eight arguments I pass: the title, back-press handler, state, side-effect flow, the two SettingsActionLambda kinds, and the two ActivityLambda kinds. The 4096 mask stays as it is.

There is also a caller-side problem. SettingsActivity's setContent block only instantiates SettingsScreenContent(this) and discards it. The lambda must be invoked with currentComposer and 0, which means importing androidx.compose.runtime.currentComposer there. A test should check that the module compiles and that the screen shows the settings title. It should also check that emitting a new SettingsState from the view model recomposes the screen with the new values.